The vehicle alerts injector hands the root session handler provider to the alerts interactor factory through an unchecked raw cast. That hides whether the provider actually supplies the type the factory expects, so a wiring mistake would only show up at runtime. The session handler should be passed with its real type, so the compiler checks this dependency the way it checks the others.

In initialize, VehicleAlertsInjectorImpl builds vehicleAlertsInteractorFactoryProvider from VehicleAlertsInteractorFactory.create. Eight of the nine root dependencies go in as they are. Only root.provideSessionHandlerFactoryProvider is wrapped as ((Provider) ...). A raw cast turns off generic checking for that argument. It draws an unchecked warning, and if the provider's element type ever differs from what the factory wants, the error surfaces as a ClassCastException when the interactor is first created, not at compile time. The fix is to pass root.provideSessionHandlerFactoryProvider directly, like the neighbouring providers.

That only works if the field's declared type in AppComponent lines up with the factory's parameter. Other declarations there are being retyped right now, such as Session becoming Session2, so I still need to check this one. If it does not line up, I will correct the declaration or the factory signature rather than keep any cast, even a narrower typed one. A cast would just move the same hidden mismatch somewhere else. The activity members injector already takes vehicleAlertsInteractorFactoryProvider unchanged and needs no further work. A test should confirm that the module compiles without unchecked warnings, and that injecting VehicleAlertsActivity produces an interactor whose session handler resolves without a ClassCastException.